The download on-subscribe class and several other on-subscribe classes in the SDK are typed against the opaque `nb.l_2` and `nb.m_2` types. They call the emitter through methods named `a()`, `e()` and `f()`. This makes it hard to tell what the code does: which call completes the stream, which checks cancellation, and which emits a value. The code also cannot be read against the standard RxJava contract. These classes should be expressed directly in terms of RxJava's observable subscription API, with the same behaviour as today.

Right now `DownloadOnSub` implements `m_2<DownloadStatus>` and keeps a lateinit `l_2<DownloadStatus>` emitter. It completes the stream with `emitter.a()` in `emitStatusFinishedSuccessfully`, pushes statuses with `emitter.f(status)` in `emitStatus`, and checks cancellation with `emitter.e()` in `isCancelled`. The same pattern shows up in `GetAlbumsOnSub`, `GetAlbumsSharedWithMeOnSub` and `RecoverOnSubs`. Those classes already call `emitter.onError(e)` by its real name, and their comments describe `a()` as the terminal call and `f()` as the per-page emission. From that usage, `m_2` is `ObservableOnSubscribe`, `l_2` is `ObservableEmitter`, and `a`, `e`, `f` are `onComplete`, `isDisposed`, `onNext`.

I'll switch the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`. I'll change the supertype, the lateinit field and the `subscribe` override signature, and rename each call site. I'm not adding a wrapper or adapter, because that would keep the indirection I'm trying to remove. This is meant as a pure rename, so the cancellation points must stay exactly where they are: the check after each blocking page fetch, the 10 ms sleep loop in `RecoverOnSubs`, and the `InterruptedController.isInterrupted` lambda. The `Vc.i_2` import in this file is unrelated and stays as it is.

Other files probably still reference `nb.l_2`/`nb.m_2` and need the same treatment, and a project-wide search should confirm that. Comments that still say `a()` or `f()` will be stale afterwards. Tests should pin down three behaviours: a successful download emits statuses then completes, disposing mid-download stops further emissions, and the paging readers complete only after the last page that has no next link.